The exhibit tab and the exhibitor tab of the search results are near-identical screens kept as two full copies. Both have the same layout, sort buttons, label filter, paging, empty and error states and collect/uncollect handling. Every fix to one has to be repeated by hand in the other, and they drift apart. The exhibit tab should become the exhibitor tab's screen, differing only in what truly differs. The user must see no change: the same sort keys, filter page 14, two-column grid, scope-limited toast and registration as ListManager's exhibit filter.

Today FilterExhibitActivity extends EFBaseActivity directly and implements ExhibitListView, ListManager.Filter and the load-more listener. Nearly all of its body duplicates FilterExhibitorActivity: the ButterKnife bindings for the three sort buttons, recycler and EFEmptyView, and the bound strings. It also duplicates the paging with pageIndex, the reload and load flow, and the filter round trip through FilterV2Activity and onActivityResult. The three-way sort toggle and its icons, the network check, the empty and error handling, and pendingCollectPosition with the two collection callbacks are copies too. The real differences are small. This tab uses request and page id 14, sort keys built on PRODUCT_UNIQUE_VISITOR, PRODUCT_VIDEO_URL and PRODUCT_INITIAL, an ExhibitGridV2Adapter in a two-column GridLayoutManager, and ExhibitListPresenterImpl. It registers through setExhibitFilter, and it opens items with the scope check that shows exhibit_scope_limited when scope is 1 and the exhibit is not in the pool.

I am turning FilterExhibitorActivity into the shared screen with overridable hooks, and making this class a subclass that only fills them in. The subclass hooks are createAdapter, register, filterPage, sortFields, load, cancelRequests, openItem, onItemChild taking the view id and position, and markCollected. In the base, the six sort constants become a three-field array plus a descending flag per button, and sortOrder starts as the first field with "_ASC". The exhibit keys therefore stay exactly what they were, and the reset-others behaviour of the toggles carries over. Fields the hooks need become protected: mRecyclerView, adapter (now a raw BaseQuickAdapter), filterCode, sortOrder, filters, pageIndex and pendingCollectPosition. That is why both classes suppress rawtypes warnings.

There is a less obvious choice here. The activity cannot also implement ExhibitListView, because it already is the exhibitor presenter's view, and the comment notes that both are BaseViews of their own presenter. So I give the exhibit presenter a small inner ExhibitsView that forwards each callback to the inherited handlers on FilterExhibitActivity.this. onExhibitCountLoaded maps to onTotalUpdated, and onLoadingStateChanged stays empty. The other options would be a generic base over both presenters, or keeping two copies. The first would mean touching presenter interfaces that other screens probably use. The second is the problem itself.

Ordering matters. The presenter is created inside createAdapter, which also sets the grid layout manager. That works only if the base calls createAdapter before the first reload, and I should confirm the order in onCreate. Also, openItem and onItemChild no longer null-check the item and no longer call ClickUtils. I am relying on the base to do the click throttling and the null check before dispatching, and that needs a look. markCollected sets the collection id only when collecting, which matches the old add and cancel paths. I also need to check several things in the base. Does it still construct its own ExhibitorPagePresenterImpl for this subclass, and if so does it cancel that presenter, since the override here only cancels the exhibit presenter? Does onDestroy call register(null), so the exhibit filter slot is cleared as before? And does the shared empty message still use exhibit_search_keyword with filterCode while zeroing the count?

Beyond these two classes, ListManager's Filter contract and SearchresultsActivity should need no change, since openFilter stays public on the base. The layout is already shared as activity_filter_exhibitor.

A test should pin down several behaviours. The exhibit tab sends PRODUCT_UNIQUE_VISITOR_ASC first. Each button toggles to _DESC and resets the others. The filter screen opens with pageId 14, and only a result for that request triggers a reload with the returned labels. The tab registers as the exhibit filter, not the exhibitor filter, and unregisters on destroy. Tapping a scope-limited exhibit outside the pool shows the toast instead of opening detail. A successful collect or uncollect updates only the pending row. The exhibitor tab should be checked the same way with its EXHIBITOR keys and page 13.